The dictation-system enum and its parameters class are referred to by names containing a dollar sign, such as DictationSystemFactory$DictationSystemEnum. The form is unclear, reads like a nested-class binary name, and is awkward for readers and tools. All code, including the preference editors and tests, should use one plain name for these types, with unchanged behaviour.

In DictationSystemPreferences, getCurrentDictationSystem builds its list of enabled systems with the dollar-sign enum name. It falls back to every value of that enum when the site's enabled list is empty. It then checks the saved choice, and after that the site default, through fromString and contains. I want only the type name to change here. The control flow, the empty-list fallback and the comparisons stay exactly as they are. Fixing or redesigning the selection logic belongs to separate work.

A simple rename is the smallest change, and I prefer it to nesting the type or adding aliases. The same name appears in many places: the RMan, Powerscribe360, Voice2Dox, Winscribe, PowerScribe and Comdic editors import it for getName. DictationSystemManagerTest also uses it for the builder, the site proxy and the parameters class. Every reference has to move together or the build breaks. The declaration of the type itself probably needs the same rename, and that still needs a look. The existing manager tests should then compile and still show that a disabled choice falls back to the site default and is saved.